Ad analytics records are confusingly named. The field called "placement" actually holds the ad type, and "count" holds the placement number. That makes the record code hard to read and easy to misuse. Rename these so the names match what they hold, without changing the data the backend receives.

Today AdRecord has a `placement` field that AdController fills with `ad_type` or `format`, and a `count` field that it fills with the result of `getPlacement(type)`. AdRecordSender puts `record.placement` under the JSON key "placement" and `record.count` under "count". For kind 2 it also passes `record.placement` to `FlurryApiNov.adLoadingTime`. So the name "placement" really means ad type, and "count" really means placement. Anyone who adds a new record site will probably set the wrong one. I want to rename the fields to `adType` and `placement`, with `setAdType` and `setPlacement` to match, and update every caller in AdController.

The JSON keys are the contract with the backend, so I keep them as they are. "placement" still gets the ad type value, and "count" gets the new `placement` field. Renaming the keys too would be cleaner, but it would break any server side that parses them, and that needs its own check first. The Flurry call gets `record.adType`, which is the same value it got before. The risky part is that `setPlacement` still exists but now means something else. Every old call to `setPlacement(ad_type)` has to become `setAdType`, or the values quietly end up in the wrong key. I will search the project for all callers. A test should build a record, send it, and check that the JSON "placement" key holds the ad type and "count" holds the placement number.